Today, calling `init(activity)` on the SDK only works out the channel ID and does a little setup, and then it stops. It never records the app, channel, agent and site identifiers that later server calls need. It never settles which server domains to use or loads the server configuration, and it never tells the game that initialisation finished. The game should be able to call `init(activity)` and later be told, through its listener's init-result callback, that the SDK is ready. If the configuration cannot be loaded, the player should see a clear error asking them to restart the game.

Right now `init` reads `NOF_CHANNELID` from the manifest metadata and turns 0 into 67. It also runs a step inside a try/catch. But it never keeps the activity and never fills in `NofBaseInfo`. `NofApi` builds every request from `NofBaseInfo.appId` and `channelId`, and every request except an auth call with `NOF_AUTH_URL` set from `NofDomainUtils.getBaseDomain()`, so until those are set, every call after init is made with empty identifiers and possibly no domain. Nothing ever calls `onInitResult`, so the game has no signal for when it can log in.

The steps depend on each other, so I'll run them in a chain. First I store the activity as `context`, because the error view and the dialogs probably need it. Next I fill in `appId` from `getAppID()`, the resolved `channel`, `agentId` from `NOF_AGENTID`, and `siteId` from `NofUtils.getSiteId`. Then I start `NofDomainUtils.getInstance().init`. Only in its `parseDomainComplete` callback do I ask `NofApi.getConfig`, because `getConfig` builds its URL from the base domain and would fail if called before the domain is settled. When the config arrives, I store it in `NofBaseInfo.configBean` and raise `onInitResult(new NofInitResult())`. If it fails, I call `NofViewControl.showErrorInfoView` with a restart message and the exception text. I won't report init as done, because the config is needed later.

A test should run init against a stub server. It should then check that the base and tj domains resolve, that `configBean` is filled, that `appId` is "10086" and that the channel falls back to "67". It should also check that when the domain probes fail, init falls back to the HTTPDNS IP. I still need to confirm that `NofDomainUtils.init` calls its listener even when the probes fail.